In the week notification code, the local variables have unclear `local`-prefixed names: `localIntent` and `localPendingIntent`. The same pattern appears in other classes, such as the sync receiver's `localDailySignIn` and `localBuilder`. These names say nothing about what each object is for, which makes the code harder to read and review. I want descriptive names, with behaviour left exactly as it is.

Today the week notification gets the package launch intent for "com.ralrobex.calendar" and stores it in `localIntent`. If that is null, no notification is posted. Otherwise it wraps the intent in `localPendingIntent` through `PendingIntent.getActivity` with request code 200 and `FLAG_UPDATE_CURRENT`. It attaches that pending intent both as the click handler on `ll_nottification_week` and as the builder's content intent. The `local` prefix adds noise. The object's role is what matters: one is the launch intent and the other is the pending intent that opens it. So I'll rename them `launchIntent` and `pendingIntent`. I considered renaming more broadly, but `builder` and `manager` already read well, so I leave them alone.

This is a pure rename inside one method. The null check, the request code, the flag, the ongoing flag, the ticker and the content intent wiring all stay identical. Every use has to switch over: the null check, the `getActivity` call, `setOnClickPendingIntent` and `setContentIntent`. I'll do the same cleanup in `PersonSyncReceiver`, giving it `dailySignIn` and `builder`, and in other classes that share the pattern. No behavioural test is needed beyond confirming that the code compiles and the notification still opens the app when tapped.